In the Yaseen reader, pressing stop while recitation is paused leaves the media player unreleased. Leaving the screen while audio is playing also leaves the player unreleased. Stop should always free the player and return the controls to their initial state, and closing the screen should free it too, so no player lingers.

Right now stopMediaPlayer only calls stop, release and nulls mMediaPlayer inside the isPlaying() branch. A paused player skips all three, so it stays allocated and mMediaPlayer still points at it. The handler callbacks are removed and the highlight is reset, but the player itself leaks. I'll keep the stop() call guarded by isPlaying() and move release and the null assignment outside that guard, so any non-null player is freed. Since stop now fully resets playback, I'll also clear Constants.isNext and Constants.isPrevious and set pauseBtn back to ic_pause. That way a later play starts from a clean state and doesn't show a stale resume icon.

Nothing currently ties the player to the activity lifecycle. I'll override onDestroy to call stopMediaPlayer before super, which reuses the same teardown rather than duplicating it. The test should do play, pause, stop and assert the old player's shadow reaches State.END. It should then play again, drive the controller through pause, stop and destroy, and assert that player also ends.